The online board test deals a game for 2, 3 and 4 players in one loop. It never checks that the game thread is actually running, and it leaves each activity going when it moves to the next player count. The test should confirm the thread is alive, then stop each activity cleanly before the next round starts.

Right now arrancaRepartiendoYPintando goes straight from arranca(jugadores) to tableroview.partida and drops the activity. It checks the dealt cards and writes the PNG, but two gaps remain. Nothing asserts that partida.p_thread was started. Each iteration also leaves its activity and game thread running while the loop goes on to the next player count. That can probably leak threads or state into the later iterations and into other tests.

So I'll keep the activity in a local variable. Right after dealing I'll assert partida.p_thread.isAlive(). At the end of each iteration, after the bitmap is written, I'll call activity.para(). I call it on the activity rather than reaching into the thread with setRunning(false), as PartidaTest does, so the test shuts down the same way the activity itself does. I still need to check that para() really stops the thread. Stopping after the PNG keeps the snapshot unaffected.